In the message screen, the callback for loading messages is still named `myPostActivityCallback`, a name apparently carried over from another screen. It should be named for what it handles, so that readers of the message-loading code are not misled while the project's naming is being cleaned up.

In `MessageActivity`, the message-loading method builds an `ExecuteCallback<List<Message>>` and hands it to `GetMessagesRequest`. The request starts from 0 before the first successful load and from `mAdapter.getOldestCt()` after it, with a page size of 15. The callback is called `myPostActivityCallback`, which suggests it deals with "my posts" when it actually receives the message list. Nothing breaks because of this, but it misleads anyone reading the code. Other screens are getting the same kind of cleanup, such as `mArticleId` becoming `mActivityId` and bare type numbers being replaced by named constants.

I'm renaming the local to `messageCallback`. It is a local variable, so I only need to change the declaration and its single use in the `HttpClient.addAsyncRequest` call. Nothing outside the method can refer to it. Behaviour stays identical: the same request arguments, the same page size and the same callback bodies. That means no new test is needed, and compiling is enough to confirm the rename is complete.